The code has several classes named CompareUtils in different packages. One holds the list comparison steps; others hold view helpers that the settings screen and another view rely on. These should become the one shared class in app.shared.util.sorting, so there is a single place for these helpers and no confusion over which one each caller means.

Right now app.shared.util.sorting.CompareUtils only does the compare step for the list comparators: compareNullable returns first.compareTo(second), or null when first is null. Its third argument is never read. One Java view imports a CompareUtils from com.helper.view.text, and the Kotlin settings screen imports one from app.common.view.helper. Those copies probably hold the dialog and text-colour helpers that screen needs. I am folding those helpers into the shared class rather than keeping a separate view-helper class. The call sites already use the name CompareUtils, so only their imports have to change. I will also widen the class comment to say it now holds these view helpers as well.

The dialog helper sets the window's background drawable resource and its layout width and height, then returns findViewById(viewId). It only finds the view if setContentView has already run, so I will document that. I do not null-check getWindow(); that still needs a look at each caller. The colour helper resolves the colour through ContextCompat.getColor before setting it on the TextView.

Besides the two imports, any other users of the old classes need their imports switched too. After that, the old classes can probably be deleted.

Tests should check three things:
- the window gets the given background and size;
- the helper returns the view with the given id;
- the text colour equals the resolved resource colour.